ImageManagerDiskCacheFactory does not build against Glide. It extends a disk cache factory type and directory supplier interface that are not the library's own, so the app's disk cache setup cannot compile. It should plug into Glide's real disk LRU cache factory and keep its current behaviour.

Today the class extends LruDiskCacheFactory and hands its super constructor an anonymous LruDiskCacheFactory.DirectorySupplier whose getDirectory() resolves context.getCacheDir() lazily. Those names do not line up with Glide, whose base is com.bumptech.glide.load.engine.cache.DiskLruCacheFactory with the nested callback CacheDirectoryGetter and method getCacheDirectory(). The body of the callback is fine. It defers reading the cache dir until the directory is requested, returns null if the cache dir is null, and uses the cache dir itself when the name is null. So I only swap the base type, the interface and the method name. I use fully qualified names rather than reworking imports, the same way the related files are moving onto real library types.

The default constructor keeps "image_manager_disk_cache" and 262144000L (250 MiB). I should still check whether anything else in the project refers to LruDiskCacheFactory or DirectorySupplier. A test should confirm that the factory builds a cache rooted under the cache dir with the given name and size. It should also check that a null name falls back to the cache dir and a null cache dir yields a null directory.